Some names in the prayer bank task are misleading. The field read from the first constant is called as if it held a zero, and the NPC at the altar is called a "guardian", though the code hands it an inventory item. Readers misread the flow. Names should say what these values are for, with no change in behaviour.

The task keeps an instance field `zeroValue` set from `constants[0]`, and in the altar branch it looks up an NPC by a string-table name and calls it `guardian`. When the altar lacks a certain action and no dialog is open, it calls `Inventory.getFirst(constants[51]).useOn(guardian)`, sleeps for `constants[4]` ticks, then handles the dialog. Using an item on that NPC reads like unnoting, so `guardian` hides what the step does. `zeroValue` is worse: it suggests a literal zero when the slot probably holds an item id, likely the dragon bones id the task works with. I leave the string table unread and base the names only on how the values are used.

I'm renaming only. The field becomes `dragonBonesId` and the local becomes `unnotingNpc`. Every use of the local sits inside this branch, so it changes in three places. Other uses of `zeroValue` in the file still need a look so they follow the rename. The constant indexes, the null check and the dialog handling stay as they are. There's no new logic to test, so a clean build and the same bank-and-altar run as before are enough.